Ordering branch points for the branch graph misbehaves when a dependent is already waiting to be processed. It gets pushed again, which can produce duplicate work or, with circular dependents, an endless loop. Ordering should finish and list each branch point once.

In topologicalOrder the depth-first walk looks at the top point and pushes every dependent that isCovered says is not yet in branchOrder. A dependent that has been pushed but not emitted yet is not in branchOrder, so the check misses it. If two points share a dependent, it gets pushed twice. If dependents lead back to a point still on the stack, the walk probably keeps pushing forever. The documented idea of "covered" should also count what is still pending on the stack.

The simplest fix is to use the same coverage rule against the stack as well as branchOrder. The rule treats an earlier-or-equal offset on the same branch as covered, so the stack check stays consistent with it. I need to confirm that isCovered accepts the stack's type, which is probably a list-backed Stack. A separate visited set would need its own offset semantics, so I'm not using one. Tests should cover a shared dependent and a cycle among dependents. Each should terminate with every branch point emitted exactly once.